ResignClickListener still reads the fragment's dismiss flag and the view model's resign state as raw fields. Those classes now keep that state private and expose it through accessors. The listener needs to use the accessors so it compiles and keeps working against the reworked fragment and view model.

The listener ignores taps within 500 ms of the last handled one. Otherwise it checks `fragment.dismissOnResume` and, if that is set, calls `dismissAllowingStateLoss()`. If it is not set, it reads `getViewModel().resignState.getValue()` and only acts when the status is 2. Both reads reach straight into fields. The fragment and view model are being reworked so that this state sits behind accessors: `getDismissOnResume()` on the fragment and `getUiStateFlow()` on the view model. ResignDialogClickListener makes the same move, to `isCancelable()` and `setDismissOnResume(true)`. Direct field access will break, so I switch to the accessors and leave the control flow alone.

`getUiStateFlow().getValue()` probably returns the current `DayResignInfo` without emitting nulls. The old code also called `getStatus()` on the value with no null check, so I keep that behaviour, but the flow's initial value still needs a look. A test should check two things. A dismiss-on-resume fragment is dismissed on the first tap. A status-2 state still triggers the action, while taps inside 500 ms are ignored.